In the CT image viewer, dragging the seek bar shows the frame before the one the progress points at. Dragging to the start shows nothing, and dragging to the end does not show the last frame. The "previous frame" button also never reaches the first image. Separately, when a download fails, the item stays marked as downloading and the activity still thinks a download is running, so the user cannot retry. Scrubbing and stepping should cover every frame, and a failed download should leave the item ready to download again.

The seek bar handler currently treats progress as 1-based and shows files.get(progress - 1). That is why every drag is one frame behind and progress 0 displays nothing. I want progress to map directly to the index. Playback probably lets the bar run up to files.size(), and when playback ends the last frame stays on screen. So I clamp the index with Math.min(progress, files.size() - 1), which makes the end value show the last frame. The existing bounds check still guards an empty list: the clamp gives -1 there, and the check rejects it. The comment needs updating to the 0-based meaning.

The previous-frame button computes progress - 1 but only accepts results greater than 0. Index 0 can therefore never be reached. With 0-based progress it should accept 0. Stepping back from progress 1 should land on the first frame, and from 0 it should do nothing.

For downloads, three failure paths exist: the catch block that stops the URL chain, the else branch in the okdownload completion that toasts "文件下载错误", and the error callback. None of them clears isDown or the item's download flag. I will add one small helper that sets isDown to false, clears setDownload on items.get(downloadPosition), and refreshes the adapter. All three paths will call it, rather than repeating those lines. I need to confirm that downloadPosition is always valid when these paths run. The listener callbacks may also arrive off the main thread, and notifyDataSetChanged requires the UI thread, so that still needs a look.

Tests should cover these cases. Progress 0 shows the first frame, progress files.size() shows the last, and a middle value n shows files.get(n). Previous from progress 1 reaches index 0. After each failure path, the item is downloadable again and isDown is false.